String decoding is handled by several separate helpers with different names and call shapes. This ad loader cache uses one, the second loader cache and the bid loader use another, and the Tencent interstitial ad uses a third. That makes the code hard to follow and easy to get wrong when a new call site is added. I want every call site in this cache class, and in the related loader and ad classes, to go through one shared decoding entry point. Behaviour must not change: slot keys, log text and timing traces should come out exactly as they do now.

Right now every method in AdLoaderCache calls StringCipher.decode with two byte arrays. It uses the result in two ways. It prefixes slot and position ids to build the keys passed to setSlotEntries, getSlotEntries, collectEntries, clearSlot, removeSlotLoader, findLoader, addLoader, hasAnyAvailable and countSlotLoaders. It also passes them to LoaderConfig.Builder.create. The same call builds the describeSlot text, the logDebugChunked message in onSlotEmptied, the suffix on logTag in the constructor, and the text printed by each elapsed-time trace. The sibling classes do the same kind of work through IIi1Ill.li1llI1ll and StringEncodeUtils.decryptString. So there are three names for one job, and no single place to look when a string comes out wrong.

The fix is to route all of these through StringDecoder.decode. It takes the same two byte-array arguments, so each call site only changes its receiver and method name. The arguments, the string concatenation around them and the surrounding logic stay untouched. I am not adding another wrapper that forwards to the old helpers, because that would leave three names in place. I am also not rewriting the call sites to build keys some other way, because that would change far more than needed and put the key format at risk.

The key prefixes need the most care. storeEntries and getEntries must build the same key for the same adPositionId. So must registerLoader and hasLoader, removeLoader, and the obtainLoader calls in getLoader, fetchLoader and requestLoader. Otherwise entries stored under one key would never be found under another. That only holds if the new decoder returns exactly what the old one returned for the same input. I need to check that against StringDecoder's implementation rather than assume it. describeSlot also depends on this, because it looks up slots.get(key) with a key built from the decoded prefix.

The timing traces stay as they are. Each trace prints only when elapsed is greater than a threshold such as 1716174039793L or 1716174039794L. Those thresholds are far beyond any real duration, as the existing comment says, so the printed text should almost never appear. Swapping the decoder inside those branches changes nothing observable in practice. I still update every one of them so no reference to the old helper is left behind. The control flow is also unchanged: the positionId > 0 guard in onSlotEmptied and the preloadPosition call stay where they are.

Beyond this file, the import of StringCipher at the top needs a look. It probably becomes an import of StringDecoder, or goes away if both live in the same package. The same swap is underway in LoaderCache2, BidAdLoader and TencentInterstitialAd, and probably in other files. Once nothing calls StringCipher.decode, IIi1Ill.li1llI1ll or StringEncodeUtils.decryptString, those helpers may be removable. I want to confirm with a project-wide search before deciding that.

A test should pin down that, for a given slot id, storing entries and then reading them back through getEntries and hasLoader still finds them. It should also check that countLoaders reports them, and that describeSlot includes the key and each loader's describe() output. A direct check would also help: for the same byte-array inputs, StringDecoder.decode should return the same string the old helpers did. That would catch any change in key or log formatting before it reaches the cache behaviour.